Two "no paper document" confirmation dialogs in the document detail screen set the alignment of their message text with a bare number. Reading the code, nobody can tell what alignment is meant without looking it up, and the literal is easy to mistype or misread. The call should state its intent, horizontally centered text, so the dialogs are easier to maintain and review.

In both dialog builders that show the no_paper_doc message, the tv_diag TextView gets setGravity(1). On Android, 1 is the value of Gravity.CENTER_HORIZONTAL, so the behavior is right, but the magic number hides that. The fix is to pass the named constant in both places. The rendered dialogs stay exactly the same, because the constant's value equals the literal. I'm using CENTER_HORIZONTAL and not CENTER, even though CENTER might look like what "centered text" means. CENTER also adds vertical centering, which would change the layout, and that isn't the goal here.

The only other thing to do is make sure android.view.Gravity is imported in this file. If it isn't already, I add the import. I can't see the import block from here, so that still needs a look. While I'm at it I'll check for other bare gravity ints nearby, but I'll keep this change to these two calls. No functional test is needed. At most, a UI check could confirm the message in both the first dialog and the dialog_box_under_guidelines dialog is still horizontally centered.